The player test class has two tests that each open a title's detail page, start playback with a recording media-player shadow, and then check something about the stream. One checks that a title's episode plays through the P2P proxy. The other checks that picking 标清 in the clarity panel switches to that clarity's own stream. The shared setup is paid twice for what is really one playback story. I'd like the clarity-switch check folded into the episode-playback test, with no loss of coverage, so the suite does less redundant page and player setup.

Right now the episode-playback test registers a media-info provider that records every DataSource handed to the shadow MediaPlayer. It then asserts that the single recorded source is the proxy URL built from funnet.proxy.base, "/video/", the info hash of the first torrent's video fsp, and "/sample.avi". The clarity test does the same kind of setup from scratch. It records sources, calls openDetail("1001"), finds the PlayerViewContainer by R.id.video_player_layout, and calls play. Only then does it open the menu, focus the clarity tab, click the second entry and wait for the second torrent's stream. The first test probably reaches the same playing state with the same title, so the clarity test's preamble repeats work the episode test has already done.

The plan is to delete the standalone clarity test and append its steps to the end of the episode-playback test. That way they run on the already-playing player. I'll rename the test so its name says it also covers playing in the chosen clarity. I could instead pull the shared preamble into a helper and keep two tests. That still pays for the page launch and first playback twice, which is the cost I want to drop. One test that plays the default clarity and then switches reads as a single user scenario anyway.

Ordering matters. The episode test's existing assertion compares the recorded sources to a singleton list, so it has to stay before the clarity switch. Once the second stream starts, that list grows. The clarity part waits with sources.contains(stream) rather than equality, so the earlier entry in the same list doesn't interfere. The menu steps assume the player is showing and playing when showPlayerMenu is called. In the old test that came right after play(player). In the merged test it comes right after the first stream's assertion, which I expect is the same state. If the first half leaves the player paused or still preparing, the tab focus or the click could behave differently, and I'll check that when it runs. The fragment search still picks the visible ClarityPageView and its RecyclerView. If none is visible, clarities stays null and the test fails loudly rather than passing by accident.

Nothing else in this class should need to change. The ClarityPageView, TvTabIndicator, ControllerPanel and RecyclerView imports and the showPlayerMenu, find, settle and waitFor helpers are still used by the merged test. Whatever else is adjusted alongside this lives outside this class and needs its own look.

The merged test should pin down two things in sequence. First, the default episode plays only through the proxy URL for torrent 0's fsp. Second, the clarity tab lists exactly two served clarities. Clicking position 1 leads to the proxy URL for torrent 1's fsp being played while the player reports playing, and getCurClarity then returns 标清.